The sync measurer-setting dialog still calls the older names on the shared popup view and on the tablet host activity. Those classes now use different names, so this dialog no longer matches them. It should keep the same behaviour under the current names: a popup the user cannot dismiss, and the "communication state" notices.

Right now the constructor builds an AlertView and calls setup with the measurer-setting layout and title. It then calls setCancelable(false) so the confirm button is the only way out. In the sync callback it asks TabCommonActivity to showDialog(5722948, bundle, null) with the WD_COMM_STATE_05 message and to hideDialog(5722947). SyncProgressDialog is being moved to the new names in the same step. AlertView now takes show for the layout setup and setCloseButtonVisible for hiding the close control. The activity now takes sendMessage and sendEmptyMessage, with the numbers passed as message codes. MessageDialog callbacks become onPositive and onNegative. I am renaming only, not wrapping the old names in adapters. Keeping both sets of names would let them drift apart.

The edge case I need to check is whether hiding the close button really gives the old non-cancelable behaviour. The comment says the confirm button should be the only way to close the popup, so I still need to confirm that back-press or an outside tap cannot dismiss it now. The child views must still be looked up only after show has inflated the layout. I expect the two codes go through the activity's queue instead of being handled at once, so their order matters: the notice should appear and the other dialog should close, probably once the activity resumes. A test should open the dialog and check that there is no close control. It should also run the sync callback and check that both codes reach the activity in order.